In IMMReviseDialog, the boolean that records whether a newly created inherited parameter matches one on the original revision is named `flag`. That name says nothing about its meaning and makes the deletion logic harder to read. It should get a descriptive name, with behaviour unchanged.

The loop takes each newly created inherited parameter and walks `listOfParams`. It sets the boolean to true and breaks when both hold: the `object_name` values are equal, and the `mat1Parameter` reference is the same instance (compared with `==`). After the loop, if the boolean is still false, the parameter goes on to the deletion branch. Calling it `flag` forces a reader to trace the loop to learn that it means "found a match". I'm renaming it to `matched` so the `if(!matched)` test reads as plain intent.

This is a pure rename of a local variable with three uses: the declaration, the assignment inside the match, and the negated check. Nothing outside the method can refer to it. I'm deliberately leaving the identity comparison on the parameter reference alone, since the nearby comment says a different instance still counts as no match. No new test is needed beyond confirming the code compiles and existing behaviour holds.